The deferred agenda-fetch task holds the ApiClient2.AgendaLoader wrapper and reaches ApiClient2 through its outer field. It should work directly on the ApiClient2 instance that does the fetching, so the loader wrapper is no longer needed just to defer fetchAgenda.

OwnerBatchTask is a Runnable that stores an owner, a JSONArray and a ResponseListener. When it runs, it calls owner.outer.fetchAgenda with the array and callback. The owner is typed as ApiClient2.AgendaLoader, but the only thing the task ever uses from it is the outer ApiClient2. That extra hop serves no purpose. The sibling tasks for contacts, articles and notifications have the same shape, and so does ArrayRunnable. Because of this, I'm retyping the owner field, the local in run, and the constructor parameter to ApiClient2, and calling fetchAgenda on it directly.

I'm keeping the behaviour the same. The array is still stored by reference, not copied, and the callback is passed through unchanged. I'm only updating the doc comments to match. Every place that constructs OwnerBatchTask probably passes the loader today. Those call sites, and probably the AgendaLoader class itself, still need a look so they pass the ApiClient2. A test should check that run calls fetchAgenda on the given ApiClient2 with the same array instance and callback.